The login screen's binding names its views after things they are not. The top image is called a logo, but tapping it closes the screen. The row at index 2 is called a protocol layout, but it is the WeChat login button. Callers need fields that say what each view does: closeImage, ivNewPeopel, llLogin and tvLoginProtocal. The click behaviour must stay exactly as it is.

Today ActivityLoginBindingImpl keeps a private rootLayout and a private protocolLayout taken from bindings[2]. When the 0x2 dirty flag is set, it attaches firstClickListener to logoImage and secondClickListener to protocolLayout through BaseViewModel.setDoubleClick. The tests show that a click on logoImage finishes LoginActivity, so it acts as a close button. The protocol agreement is actually the CheckBox, so protocolLayout is a misleading name for the WeChat login row. I will rename the views and leave the wiring alone. The public fields in ActivityLoginBinding become closeImage, ivNewPeopel, llLogin and tvLoginProtocal, and the private field becomes wechatLoginLayout. The spellings ivNewPeopel and tvLoginProtocal are odd, but callers will use them as they are. I prefer a straight rename to keeping the old names as aliases, because two names for one view would bring the confusion back.

The rename has to reach every caller. That means the abstract binding's fields and constructor parameters, LoginActivity's initProtocolText and onWechatLoginClicked, AppDriver, LoginTest and WebViewTest. The listener IDs 1 and 2 and the dirty-flag check stay the same, and so do the indices bindings[3] and bindings[4] passed to the superclass. Nothing should change in behaviour. The tests should confirm three things. A click on closeImage still finishes the activity. The tvLoginProtocal text still carries its clickable agreement and privacy spans. Checking tvLoginProtocal and then tapping "微信登录" still completes login.